The ad setup and game screens read remote settings through a type and methods whose names are unreadable, such as `u2c0.ʻ()`, `ʺ(...)`, `ʼ(...)` and `ʽ(...)`. A reader cannot tell which call returns a boolean, a long or a string. They cannot tell that the object is the Firebase Remote Config singleton either. This makes the ad gating, priorities, display frequency and level overrides hard to review or change safely. The remote-config access should use the ordinary Firebase Remote Config names everywhere it is used, including in the tests. Behaviour should stay exactly as it is.

Today `AdBaseActivity` keeps a `remoteConfig` field of type `u2c0`, fills it with `u2c0.ʻ()` in `onCreate`, and reads every setting through single-glyph methods. `ʺ` feeds boolean checks such as `ads_personal_require_consent` and `ads_should_display`. `ʼ` returns a numeric value that gets cast to int for `ads_priority_admob`, `ads_priority_house`, `ads_interstitial_display_freq` and `ads_display_minimum_level`. `GameActivity2` uses `ʽ` for the `user_percentile` string. The logic around these calls is fine. The problem is that nothing in the names says what each call returns, so every review of the ad conditions means guessing from how the result is used.

The object is the Remote Config singleton, so the fix is to name the type `FirebaseRemoteConfig` and use its usual accessors: `getInstance()`, `getBoolean`, `getLong` and `getString`. I am mapping each call by how its result is consumed. `ʺ` results go into `if` conditions or a boolean field, so they are `getBoolean`. `ʼ` results are cast with `(int)`, so they are `getLong`. `ʽ` results are treated as a string, passed to analytics or checked with `isEmpty()`, so they are `getString`. That mapping has to hold at every call site, so I am checking each one rather than doing a blind text replace. I am not adding a wrapper class with helpers like `shouldShowAds`-style getters. That would add another layer of names to learn. The standard Firebase names are what any Android developer already expects.

The rename reaches beyond this class. `RemoteConfigBootstrap.setUpRemoteConfig` calls `setDefaultsAsync` on the same singleton and needs the new type. `LevelOverrides.resolve` takes the config object as a parameter and reads a string from it, so its signature changes. `GameActivity2` has several `ʺ` reads, for the remove-ads button, full screen, rewarded button placement, game-over ads and banner ads. It also has one `ʽ` read, and all of them must move over. Other files probably call the old names too, so I still need a search for any remaining `u2c0` reference before I call this done.

Some behaviour must not shift. In `shouldShowAds`, the negated `ads_should_display` check must stay negated, and `minLevel <= ...getInt("PARAM_EXTRA_LEVEL")` stays as it is. In the interstitial setup, `interstitialFrequency` is still assigned last. The comment there explains why: interstitials should stay disabled if anything earlier throws. The `personalizedAds` flag still goes false only when the consent key is true. None of those expressions change apart from the method name. The cast from long to int also stays, so large values behave the same.

The tests reach into the config's internals to seed values. Today they go through `u2c0.ʻ().ˁ.ʼ.values`. That path becomes `FirebaseRemoteConfig.getInstance().getHandler.activatedConfigsCache.values`, so the field names inside the config class have to match what the tests touch. `LevelEndTest`, `CoinsOfferTest` and `AdsTest` all clear that map in `setUp`, and `AdsTest.remote` and `CoinsOfferTest` put values into it.

For verification, the existing Robolectric suites are the right net. `AdsTest` exercises the banner, the interstitial rotation and the rewarded buttons driven by remote keys. `CoinsOfferTest` seeds `extra_moves_max_count` and checks the extra-moves limit. If the boolean, long and string mapping were wrong anywhere, these tests should fail, either because a type doesn't compile or because an ad decision flips. A useful extra check is that a remote string like `"1"` still comes back correctly through both `getLong` and `getString`. That keeps the priority and override paths pinned.